Tapping share anywhere in the client currently does nothing useful: it only pops a "分享暂不可用" toast. Users should get a real share panel from the Umeng share service. With no page context, it should share the app name. From the web view, it should share the page's content together with its jump address. Sharing is a visible feature and right now it is dead.

Right now `showShare` in ShareUtil logs the bundle and shows a toast saying sharing is unavailable, whatever the caller passes. The class comment says the same: there is no service behind it. Other parts of the project are moving toward real behaviour, and the Umeng social SDK is what the project can reach. So I'll get a `UMSocialService` from `UMServiceFactory` under the "com.umeng.share" descriptor and open its panel rather than fake anything. The test code probably relies on that factory as well.

There are two cases. When `bundle` is null, I set the share content to `R.string.app_name` through `context.getString`. When WebViewActivity passes a bundle, I read `WebViewActivity.SHARE_CONTENT` and `SHARE_JUMP_URL` and join them with a space. Those keys belong to WebViewActivity, so I still need to check that it defines them and puts them into the bundle. If either key is missing, the text will contain "null", and I should keep that in mind.

`openShare` takes the `activity` argument, not `context`. I'll keep that split as it is. The toast import goes away and the doc comments need updating.

A test should pin down two things: the content set for a null bundle versus a WebViewActivity bundle, and that the panel opens.